The iris makeup filter still calls the frame buffer through the old names obtain, bind and unbind. The frame buffer's methods are being renamed across the project, so this filter needs to use the new names or it will stop compiling. Its two-pass left/right eye drawing must behave exactly as before.

Today IrisMakeupFilter runs up to two passes, one per eye. Each pass gets an output texture from frameBuffer.obtain(width, height), binds it, has irisRenderer.drawIris read the current texture, unbinds, releases the input and keeps the new texture as the input for the next pass. That chaining is what lets the right eye be drawn over the left-eye output. The frame buffer helper's methods are being renamed to createTexture, attachTexture and unbindFramebuffer, and LipsMakeupFilter is moving to those names as well. So this file has to follow, or the build breaks.

The right fix is a name-for-name swap in both passes and nothing else. The order stays the same: create, attach, draw, unbind, then release the old texture and reassign. Changing the order could free an input that is still being read, or break the chaining between the eyes. A test should confirm that both eyes stay applied when both passes run, and that a single-eye pass still returns a valid texture.